The colour-style serializers cast every decoded element back to ColorStyle, even though the decoder call already takes the ColorStyle serializer. The casts add noise to long, repetitive decode blocks and hide the actual logic. Please remove them without changing any decoding behaviour.

In ColorStylesSerializer's decode loop, each case such as bgCell or text calls input.decodeSerializableElement with the serial descriptor, the element index and ColorStyleSerializer.instance. It passes in the previously read value and casts the result with (ColorStyle). The cast adds nothing if the call's result type follows from the serializer argument. I still need to confirm that decodeSerializableElement is typed that way, so the result can be assigned to a ColorStyle variable without a cast. If it is, the cast is dead weight. The simplest fix is to drop the casts rather than wrap them in a helper, because the call itself is already clear.

The same pattern appears in the sibling serializers: icon, line, the storage and memory styles, the control-button styles and the plugin styles. I'll apply it everywhere so they stay consistent. Three things must stay untouched: the prior value passed back in, so a repeated key is still decoded against what was already read; the seen-mask bits; and the UnknownFieldException path. A test should decode a ColorStyles payload and check every field, including a repeated key.